Search results are missing books when two sources answer at about the same moment. One source's books silently never appear in the list or get stored. Every book that any source finds should show up and be kept, because the info screen reads results from the stored list.

Today `ResultHandler` receives one source's list, inserts it with `insertSearchBooks`, and appends it to `model.books.value`. According to the merge flow's description, the combine that follows `flatMapMerge` keeps only the latest value when two arrive at once. So when two sources emit close together, the handler only sees the second list, and the first one is lost for good. I could try to make the combine stop dropping values, but conflation is its nature. Instead I'll have the merge flow fold each source's list into a running total, so every value it emits is all the books found so far. A dropped intermediate value then costs nothing, because the next one still holds it.

Since each value is now the whole result so far, the handler must assign it to `model.books.value` rather than append, or books would repeat. That also means `insertSearchBooks` receives books that were already stored. I need to check that the DAO replaces on conflict instead of failing or duplicating rows. The fold also starts from an empty list, and I should confirm the handler can cope if that empty value reaches it. A test should have two sources emit at the same moment and check that the final `model.books` contains both sources' books exactly once.